The main screen summary of the timing widget no longer matches the rest of the app. Its on/off flag and its text have to read the same timing settings the lock screen pager uses. If they do, the summary shows whether timing is actually on and what text is configured.

Right now MainScreenFragment sets timingFlag from settings.isTimingShown() and fills timingText from settings.getTimingTitle(). The rest of the code has moved to different names. WidgetPagerAdapter adds the TIMING page only when settings.isTimingEnabled() is true, and it fills that page's text with settings.getTimingContent(). The fragment is now the odd one out. Either it stops compiling, or it reads a stale key and shows a flag and label that disagree with what the lock screen displays. The cause is the timing naming moving from "shown/title" to "enabled/content".

So I point the fragment at isTimingEnabled() and getTimingContent(). I leave the countdown, sentence and time rows alone, since they still use their own accessors. timingTime.setTime(settings.getTimingTime(), true) stays the same too. I also need to check other callers of the old timing accessors. A test should pin down two things: the timing flag follows isTimingEnabled(), and the text equals getTimingContent().